DashboardBinding and its sibling binding classes talk to their base class through opaque method names. The field-change override takes only two ints, and per-slot observable registration goes through a method called `write`. Neither matches the base class's field-change and registration contract, so the names say nothing about what they do. We want these bindings to implement and call the standard data-binding hooks, with the matching signatures. Then field changes reach the right dirty bits, observables are re-registered on every rebind, and the code is readable and works with the current base class.

Today DashboardBinding overrides `RemoteActionCompatParcelizer(int i, int i2)`. It switches on the observed slot `i` and marks a dirty bit only for change id 0. Inside the rebind, it calls `write(n, value)` for slots 0 through 7, so each ObservableValue it reads (the counters, the content model, the nested title under slot 3, the float at slot 6, the message at slot 7) is tracked from then on. The logic is sound, but the method names are unclear. The field-change hook also lacks the `Object` argument that the base class's standard callback carries. As a result, the override is tied to a name that does not express the data-binding contract.

I am renaming the hook to `onFieldChange(int, Object, int)` and replacing every `write(n, value)` with `updateRegistration(n, value)`. The slot numbers and the switch body stay as they are. The new `Object` parameter only has to be accepted to match the signature, and I do not need it in the body. I considered keeping `write` as a thin alias. But the sibling bindings (DashboardBindingImpl, ListContentBindingImpl, ErrorDialogBindingImpl) are moving to the same names, along with `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `notifyPropertyChanged`. An alias would just leave two vocabularies side by side.

The slot indices have to stay exactly as they are. `onFieldChange` maps slot i back to dirty bit i, so a shifted index would silently drop updates. Null handling also stays the same: a null content still leaves the title null and registered as null, which unhooks any previous listener on slot 3. Because `@Override` is present, the compiler flags any signature mismatch. The other bindings in the project that are not moving in step with this one still need a look, so nothing keeps calling the old names.

A test should pin down the following behaviour. Changing an observable at slot 0 with change id 0 makes `onFieldChange` return true and leaves pending bindings. Any other change id, or an unknown slot, returns false. Replacing an ObservableValue and rebinding moves the observation to the new instance, and a later change on the old instance triggers nothing.